Disposing an ad banner can crash the app. The image clear is posted to the view's thread, but the bitmap is recycled right away, so a redraw that runs before the clear can try to draw a recycled bitmap. Disposal should never leave the view drawing a recycled bitmap.

Right now `dispose()` in `AdmanBannerView` posts a runnable that calls `setImageBitmap(null)`, and then recycles `image` and nulls it on the calling thread. The posted clear runs later, so the view still holds the bitmap while it is already recycled. Any draw pass in that window uses a recycled bitmap and throws. The existing comment even admits the posted call must not touch the bitmap. That guards the runnable itself, but it does nothing to stop the view from drawing.

The fix is to capture `image` in a local, null the field at once, and recycle the local inside the posted runnable after the clear. The same thread then detaches the bitmap and recycles it, in that order. Nulling the field right away means a repeat `dispose()` can't recycle the same bitmap twice. I'll keep the null check because `image` may never have been set. Posting a `recycle()` with no clear before it would keep the same window open, so I'm not doing that. The inner image view in `BaseAdmanWeakView` has the same pattern and gets the same fix. A test should check that after `dispose()` the bitmap is recycled only once the posted clear has run, and that the view's drawable is null first.